The local variable names in the network bridge methods are misleading. In netWorkGet the parsed query arguments are held in a variable called headers, and the POST methods use misspelled names like headJsonOjb and fileFieldsJsonOjb, which suggest file fields. Anyone reading or maintaining these methods gets a wrong idea of what is passed where. The names should match what the values are, with no change in behavior.

In netWorkGet the string queryArgs is parsed with JSON.parseObject into a variable named headers, then turned into a map with toMap and passed to HttpClient.get. Given the parameter name, it is probably query parameters, not headers, so the name misleads. In netWorkPost and netWorkPostWithJsonBody the parsed headers and fields strings go into headJsonOjb and fileFieldsJsonOjb. "Ojb" is a typo, and "fileFields" hints at file uploads, which nothing in these methods does. I rename them to args, headersJson and fieldsJson. Each name lines up with its source parameter, and the Json suffix keeps them apart from the String parameters of the same base name.

This is a rename only. Every call keeps the same arguments in the same order: toMap on each object, Boolean.FALSE for postJson, and genCallback(promise). The method signatures and @ReactMethod annotations stay the same, so the JavaScript side needs no change. The variables are local, so nothing outside these methods refers to them. No new test is needed, because behavior does not change. Existing checks that GET query values and POST headers and fields reach HttpClient in the right slots should still pass.